The home screens open the collage, square, poster and AI box screens by class-name strings, and the start test checks those same strings. If a screen class is renamed or moved, nothing fails at compile time. Navigation and its tests should break at compile time whenever a screen class moves.

Right now HomeActivity and HomeActivityNew build intents with setClassName and hard-coded fully qualified names such as "com.miribex.fotocollage.activity.MultiPhotoSelectActivity". StartTest then compares the started component against the same literals. If a class gets renamed or repackaged, the app probably fails only at runtime when that activity is launched, and the test would keep agreeing with the stale string. I'm switching the private open helper to take a Class and use new Intent(this, screen). That means importing MagMaterialLib and AIBoxEffectListActivity into the home activities. The other routes I could take, such as shared string constants or resolving names reflectively, still leave the name unchecked by the compiler.

In the test, I compare against MultiPhotoSelectActivity.class.getName() and SquarePhotoSelectorActivity.class.getName(). The test should still pin down that granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through onRequestPermissionsResult launches the collage selector. It should also pin down that a square click with permissions already granted starts the square selector. Those expected names now follow the classes automatically.